The Widget field that holds the shader used for drawing is named `text`, and its fallback is `defaultText`. Widgets like FillableImage, AnimatedSprite and ParticleEffect read it when they draw or when they swap to the grayed shader on lock. The name suggests label text, not a shader, and that misleads anyone reading the rendering code. The shader should be clearly named as a shader everywhere it is used.

Right now FillableImage's onLocked assigns `stage.styles.grayedShader` to `this.text` when locked, and restores `this.defaultText` otherwise. Both renderer.draw calls, one for the main vertices and one per ImageCopy, pass `this.text` as the shader argument. The value is a shader fetched through `stage.styles.getShader` in Widget's label-loading helper, so the field name does not match what it holds. I am renaming Widget's `text`/`defaultText` to `shader`/`defaultShader`, and the helper to `loadShader`, with `setShader` as the public entry point. The field keeps the LabelText type, so this is a rename and not a new type.

Because the field lives on Widget, every subclass that reads it has to follow in the same step. That means FillableImage, AnimatedSprite and ParticleEffect, plus any other callers of `setText`/`loadLabel`, which I still need to find by search. Behaviour should stay the same. Locking should still swap to the grayed shader and unlocking should restore the default, including for image copies. A test can lock and unlock a FillableImage and check that `shader` toggles between `grayedShader` and `defaultShader`.